The Robolectric UI tests "tap" a course row by calling performClick on it directly. That fires the click listener even when the row is off screen, covered by something, or drawn with zero size. A test can then pass although a real user could not reach the view. The course ordering tests should only press a row that a finger could actually touch, so layout regressions make them fail.

In the course order tests, the video select screen's rows (ll_item in rv_list) are pressed with findViewById<View>(...).performClick(). That calls the listener and skips hit-testing completely. The sibling suites (course tab, orders, mine lists, authentication, sign) are all moving to TestSupport.tap. I'll use the same helper here, so every suite presses views in one realistic way. A tap presumably goes through touch dispatch and fails when the target isn't laid out and reachable. I'll leave the affirm button on performClick for now, as nearby code keeps some direct clicks. Because tap takes a View, the explicit <View> type argument on findViewById can be dropped.

The edge case to keep is the deselect test. Tapping row 0 when it is the only selected item must still raise the "至少选择一项!" toast, and the total must still read "50" after row 1 is tapped. If tap dispatches a real down/up pair on the main looper, the adapter update should be done by the next assertion. I'll check that it doesn't need a waitUntil. The existing assertions on amounts and the next screen already fix the behaviour. The gain is that they now also check the rows can be hit.